The charge-limit presenter and its related views and listeners use placeholder parameter and local names such as `i`, `z`, `s`, `p0` and `str`. Someone reading `setCheckboxChecked(int i)` or `updateToggle(boolean z)` cannot tell what the value means without tracing callers. Rename these so each name says what it holds: a label resource id, an enabled flag, text, or a description. Behavior must stay exactly the same.

In `ChargeLimitPresenter`, the `ChargeLimitView` methods `setCheckboxChecked` and `setOptionSelected` take an `int i`. The value seems to be the label id of the option, which matches what `CheckableItemLinearLayout.OnItemCheckedListener.onItemChecked` passes, so I'll call it `labelId` in both places. `selectLevel` computes `z` as true when the charger power level from `chargingStatusHelper` differs from the chosen level. The comment already says the toggle is enabled only if the choice changes the vehicle setting, so the local becomes `changed`. `updateToggle`'s parameter becomes `enabled`, since it chooses between `toggleableView.enable()` and `disable()`.

I'm keeping the logic as it is. The if/else that assigns the boolean could collapse to a single comparison, but this pass is about names only, and reshaping the logic would make review harder. Nothing dispatches on parameter names, so implementers and callers still compile. I'll apply the same naming to the sibling view interfaces and their implementations for consistency. No behavior changes, so existing tests only need to keep passing.